The protobuf support class that the generated message code leans on has the unclear name `b_2`. Every generated message uses it to build its static PARSER, the bulk-add helpers use it to copy collections into repeated fields, and the mutable parser classes extend it. Anyone reading or maintaining these messages cannot tell what the class is for without opening it. Please give it a descriptive name that says it is the parser base class, and update every reference in the message files. Parsing, merging and repeated-field behaviour must stay the same.

Right now the generated message classes in this file import `com.google.tagmanager.protobuf.b_2` and call it in two ways. Each message's static initializer calls `initFields()`, then `aM()`, then sets `PARSER = b_2.a(defaultInstance)`. The `addAll…` builder methods and the merge-from-other code call `b_2.a(values, someList_)` to append a collection to a repeated field. In the mutable serving and debug files, each nested parser class, such as `RuleParser` or `DebugEventParser`, extends `com.google.tagmanager.protobuf.b_2<T>` and overrides `b(CodedInputStream, ExtensionRegistryLite)` to call the message's parsing constructor. So `b_2` is plainly the abstract parser base that also carries a few static helpers, and the name hides that.

I'm renaming it to `AbstractParser`, since that describes what subclasses use it for. The generated code also suggests a second option: move the static `a(Iterable, List)` append helper onto something named for collections, because "AbstractParser.a(values, tags_)" reads a bit oddly. I'm not doing that here. Splitting the class would change which class owns the method, and I would have to check every caller and any code that relies on its exact signature. A pure rename keeps all behaviour the same and keeps the change mechanical. The helper can be moved later on its own if anyone wants that.

The mechanical part has one trap. In the merge code that copies `tags_`, `properties_`, `calls_`, `predicates_`, `negatives_` and `rules_`, the call is split over two lines: `b_2` on one line and `.a(other.tags_, tags_)` on the next. A search for "b_2.a" would miss those six sites, so I'll replace the bare identifier and then grep for any leftover `b_2` token. The mutable files use the fully qualified name in their `extends` clauses, not an import, so those need the qualified form updated too. The protobuf package also needs the class file itself renamed, with its declaration and any internal self-references changed. Other files in that package probably refer to it as well, and those still need a look.

Ordering in the static blocks stays exactly as it is. The default instance gets `initFields()` and `aM()` before the parser is built from it. In `ServingValue`, `EXTENSION` is created after `PARSER`, because `GeneratedMessageLite.a(...)` is given the default instance. Only the class name in the `PARSER` line changes, so that ordering and the comments explaining it stay accurate.

There are a few edge cases. Any code outside these files that refers to `b_2` by name, such as reflection, keep rules or serialized class names, would break silently instead of at compile time. I'll search the build configuration for the old string. The `SERIAL_VERSION` fields don't involve the parser class, so Java serialization of the messages themselves shouldn't be affected. That is probably true, but worth confirming if anything serializes parser instances.

For tests, the compiler catches most mistakes, so the first thing is that the whole project builds with no remaining reference to the old name. Beyond that, a test should round-trip a `Resource`-style message with populated repeated fields through its `PARSER` and check that the result equals the input. That pins down both parser creation and the parsing constructors reached through the renamed base class. Another test should call an `addAll…` method, for example `addAllPositiveIds`, and a merge of two messages whose `tags_` and `rules_` are non-empty, and check that the resulting lists are concatenated in order. That covers the split-line call sites. A last test should check that `ServingValue.EXTENSION` and `PARSER` are both non-null after class initialization.